The writing-assistant screens (写文章, 写小说, 对对联 and the rest) open their pages over plain HTTP, and those pages receive the user's access token. They should load over HTTPS, and the token should never reach a page served without encryption.

Right now the switch on `title` maps each writing tool to a page URL, and every one of those URLs uses the `http` scheme. The activity then injects `MyApplication.access_token` through `javascript:addtoken(...)` once a page finishes loading. So the session token travels to and from pages that are not encrypted in transit. The fix at the source is to change the scheme of all eight URLs to `https`. The host and paths stay as they are, and the `default` branch stays untouched.

Changing the scheme alone is not enough if the token logic in the WebViewClient matches only on host or prefix. A redirect or link back to the `http` form would still get the token. I still need to check how `getToken` decides which pages qualify. It probably has to require the `https` scheme on the writer host and return an empty string for anything else. The test for 对对联 should pin down several things. The loaded URL should be the `https` one. `getToken` should return the real token for an `https` writer page and an empty string for the `http` form of the same page. A page on a different host should also get an empty string.